The shop app's main screen has no "我的" (Mine) tab. The bottom navigation stops after the workbench tabs and the optional "商品" tab, so merchants cannot reach their personal or account area. Add a "我的" tab as the last bottom tab.

In MainActivity the tab list is built by adding fragments and titles in pairs. The workbench tab comes first, and GoodsManagerFragment with "商品" is added only when a condition holds. After that, showTabs(titles) runs. Nothing adds a personal-centre page, so the bottom bar never shows one. The zhaishop module has a MineFragment in com.torrelin.zhaishop.mine.fragment. I will use that one, not the benben MineFragment that the other MainActivity uses, because this activity's screens all come from zhaishop. The other MainActivity is getting its own "我的" tab with its own MineFragment at the same time.

I will add the new fragment after the conditional goods block so it is always last. Because of that block, the tab index of "我的" differs depending on whether the goods tab is present. I will add the fragment and its title as a pair so the two lists stay aligned. I also need to confirm that this MineFragment exposes a static newInstance(). A test should check that the last tab is titled "我的" both with and without the goods tab, and that the title and fragment counts match.